The incoming-call tests never check that opening the home screen starts the phone-listening service, though incoming-call handling depends on it. Please add coverage for that. The home screen probably starts the service from a background thread, so the test has to allow for that.

The existing call-state test also expects the "callee on line" and "callee hang up" broadcasts at exactly the first two positions of the sent broadcasts. Any other broadcast breaks that, for example one from a clock thread that a home screen started. The test should still check both call-state broadcasts and their order, and ignore unrelated broadcasts.

The call-state test takes `host.getBroadcastIntents()` and asserts that index 0 is `ACTION_CALLEE_IS_ON_LINE` and index 1 is `ACTION_CALLEE_HANG_UP`. That holds only while nothing else broadcasts. A home screen's clock thread may broadcast at any moment. If one is still running, one of its intents can sit in front of or between the call-state ones, and the positional asserts fail for no real reason. I also need to check whether `Host.freshProcess()` really stops threads left over from an earlier test. Until I know, the assertion itself should be robust.

I could wait for the clock thread to go quiet or try to stop it, but that couples this test to home-screen internals. Instead I keep only actions that start with `com.bralara.anrystar.ACTION_CALLEE`. I join them into one string and compare it to the expected pair, so order and count are still checked. A failure then shows the full sequence. Another thread may append while I iterate, so I copy the list into a new `ArrayList` first. That should avoid a concurrent-modification failure, though probably not every race.

For the new check, I first reset `AppSettings` with `setHasRunUsage(false)` so the run starts from a known first-run state. Then I build `MainActivity` through `setup()`. The service is started from a thread of the home screen's own, so I can't read the started services once and be done. I poll up to 500 times, sleeping 10 ms each time. On each pass I drain `shadowOf(app).getNextStartedService()` and add every class name to a running string. I stop early once it contains `PhoneListenService`'s name.

The test asserts that the string contains `PhoneListenService` and uses the string as the failure message. A failure then lists whatever did start instead, which helps more than a bare false. Draining every started service, not only the first, matters because the home screen may start other services before the listener. The polling bound matches the 500 that `CallLogTest.open` now uses for its own background wait.